Several tests check the same behaviour: on the game-over or high-score screen, a key pressed within half a second is ignored and a key after it returns to the main menu. Each test repeats these steps, and one checks less than the others. They should share a single check.

Today GameOverTest presses KEY_NUM0 and asserts that the screen is still a GameOverScreen. It then sleeps 500 ms, presses again and asserts MainMenuScreen. BestTest does the same with HighScoreScreen. OptionsTest only sleeps and presses, so it never checks either that the early key is ignored or that the menu appears. I am moving this into one static helper on Phone, keyAfterHalfASecond, which every test calls. A shared helper cannot hard-code a screen class, so it records the current screen and uses assertSame to check that the very same instance is still shown after the early key. That is stricter than an instanceof check, because it also catches a screen being rebuilt.

Phone then needs the Canvas import and the JUnit assertSame and assertTrue imports. GameOverTest and BestTest drop their Canvas import. OptionsTest probably still imports Canvas and should get a look. Its first keypress now happens at once rather than after a sleep, so it newly exercises the ignored-key case.